When a user picks a new photo as their wallpaper, the preview in the photo wallpaper list keeps showing the earlier photo. This is because the image is always saved under the same temporary file name. The preview should show the newest chosen photo every time, so users can trust what they see.

In PhotoWallpaperAdapter, the custom-photo item loads File(getWallpaperPhotoFolder(context), "tempbg") with Glide, using centerCrop and DiskCacheStrategy.ALL. Glide builds its cache key from the model, here the File, and that path never changes. So after the user overwrites tempbg with a new photo, Glide still finds a hit in its memory or disk cache and shows the stale bitmap.

I would rather keep ALL caching and give the request a signature built from the file's lastModified(). That key changes whenever the file is rewritten, so old entries stop matching, while repeated binds of an unchanged file still use the cache. Switching to DiskCacheStrategy.NONE together with skipMemoryCache would also fix it, but it would decode the file again on every bind. Two edge cases apply. If the file does not exist, lastModified() returns 0, which is a stable key. Two writes inside the same timestamp resolution could still collide. A test should replace tempbg and confirm that the bound ImageView shows the new content.